Recomposition lambdas that call `ComposerKt` helpers to compute changed flags use an unclear name for that helper, and it is not uniform: some call sites use a cryptic single-letter name. The helper should be called `updateChangedFlags` at every call site, so the code reads clearly and consistently.

In `ComposableLambda4.invoke`, both branches of the switch compute the changed flags with `ComposerKt.changedFlags(changedBits | 1)`, then pass the result to `ContentKeys.drawPlaceholder`. The name `changedFlags` does not say that the helper transforms the bits for recomposition. Elsewhere, such as `AnimeRowLambda`, the same helper is called through the unclear name `I`. So one helper goes by several names, which makes searching and reading harder. I settle on `updateChangedFlags` and apply it everywhere.

The change is a rename only. The argument expressions stay as they are: `changedBits | 1`, and fixed constants such as 24577 or 113246209 in other files. The call order and the drawing functions do not change either. Every caller across the project has to move in the same step, or some files stop compiling. That includes the Kotlin `ParamSwitchFunction` and the lambda classes I haven't checked yet, so I need to search for any remaining `changedFlags(` and `I(` call sites. Because behaviour should not change, a test only needs to confirm that everything compiles and that recomposition still passes the same flag values as before.